Log calls in SeamlessPreferencesOpener, which report retry counts and the preference-clearing result, still go through the unclear i70.a_2.a wrapper. Route them through Timber directly, as the rest of the codebase is being moved to do, so logging is readable and consistent.

SeamlessPreferencesOpener writes two debug messages. One is "Seamless SP count of try - " with the one-based try number, emitted only once that number is above 1, so the first attempt is silent. The other is "SP result --- " with the value from os.v_2.e, emitted only when os.v_2.g is true for the clear result. Both currently call i70.a_2.a.b, which is an opaque name. The other call sites in this migration map b to d, and tag-style p(...) to Timber.Forest.tag(...), so b here is probably debug level. I'll switch both calls to timber.log.Timber.Forest.d and keep the message strings exactly as they are.

This should not touch the retry logic. The tenth-try null return, the delegate calls and the result handling all stay as they are. I could wrap Timber behind a local helper, but that would just recreate the indirection I'm removing. Whether any callers still use i70.a_2.a after this needs a look. A test should pin down that the retry count and the returned values don't change, and that the first attempt logs no retry message.